The Javadoc comments in the workflow tests open with an "I4:" tag. Nothing in the text explains it, so it reads as noise to anyone who is not in on it. Drop the tag so each comment just says what it documents and reads plainly.

The class Javadoc of WorkflowTest begins with "I4: the workflow of a budget process…". The comment on findsTheUnitOfWorkOfADepartmentsModule likewise begins "I4: a budget unit of work is found…". The tag is unclear and adds nothing a reader can act on. The descriptions that follow it already say what the class and the test cover. I only strip the "I4:" tag and capitalise the sentence that is left, so "the workflow" becomes "The workflow" and "a budget unit" becomes "A budget unit". The rest of each description stays word for word.

I'm not renaming tests or rewriting the wording further. Keeping this to comments means no behaviour or assertion changes, so there is nothing new to test. The suite should simply still compile and pass. Other files probably carry the same tag, so I'll search the project for "I4:" and clean those the same way for consistency.